When a search or details request starts or ends, the option chain listener is pushed to show itself or open the price ladder. When the picked leg then needs choices, it gets the price ladder call and a separate loading callback. The listener should hear once, when the server wait is over and the user must choose, with the quick-add flag.

Right now `setRequestState` in the base cache calls `setLoading(state != 0)` on every state change. `OptionChainState.setLoading` turns true into `listener.onShow()` and false into `listener.getPriceLadder()`. Its `promptUser` override calls `super.promptUser`, which resets the state to 0 and so fires `getPriceLadder`, and then calls `listener.onLoadingChanged(repeat)`. A prompt therefore reaches the listener twice, through two different routes. Plain request progress also drives navigation the listener never asked for.

I would rather make the base `promptUser` the one place that ends loading. It resets the state and calls `setLoading(repeat)`, and `setRequestState` only records the state. `OptionChainState.setLoading` then just forwards the value to `onLoadingChanged`, and its own `promptUser` override can go. The alternative is to keep the override and silence `setLoading`, but that leaves the hook meaning two things. Other subclasses of the base cache probably relied on `setLoading` firing from state changes, so they still need a look. A test should pin down two things. A prompt produces exactly one `onLoadingChanged(repeat)` and no `onShow` or `getPriceLadder` from this class. A non-zero `setRequestState` calls the listener not at all.